When a user logs out, the device is never unregistered from push notifications on the server. The session token is cleared before the unregister request is built, so the request goes out without the user's credentials. Logging out should reliably remove the device registration, so the old account stops receiving notifications.

Right now the logout path clears the stored session with SessionStorage.clearStorage() and the jobs storage. Only after that does it call UserSessionApi.unregisterDevice() and subscribe on Schedulers.io(). The cause of the bug is that unregisterDevice builds its request inside subscribeActual, and RequestHelper.getRequest probably attaches the stored token at that point. By the time the subscription runs, the token is already gone. Reordering so the storage is cleared only after the call finishes would work, but it delays logout behind a network call that ignores its result anyway. So I'll have unregisterDevice build the request builder eagerly, when the method is called, and capture the token then. In the session manager I'll obtain the Observable before clearing storage. Subscribing stays fire-and-forget, after the clear.

The edge case is any other caller that obtains the Observable early and subscribes much later. It would now send the token that was current at call time. That is intended, but the other call sites of unregisterDevice still need a look. The test should sign in and insert a device row for that user. It then broadcasts logout and asserts that the token is cleared and the welcome page is shown. Finally it waits until the server's devices table holds no row for that userId.